The app builds its stored composable content with a homegrown ComposableLambdaWrapper class instead of the Compose runtime's own composable lambda type. Those shared defaults should be real Compose runtime lambdas, so the runtime handles their restart and recomposition tracking itself. The dispatch code that invokes them must keep working.

Across app.core, static holders such as DefaultHolder8, ProfileConstants and SpecDefaults build a ComposableLambdaWrapper from a body, a key and a false flag. I am moving each of these to the runtime's factory, ComposableLambdaKt.composableLambdaInstance, which returns a ComposableLambda. The same key, flag and body go in, in the runtime's argument order: key, flag, body. Wrapping in another in-house class would keep the parallel type alive, so I am not doing that.

In ComposeContentLambda12, case 3 casts arg0 to ComposableLambdaWrapper and calls it with arg1, arg2, arg3, the composer and the updated changed flags. Whatever ends up in arg0 is probably one of these holder values, so the wrapper cast would throw, and I change it to ComposableLambda with the same call shape. The other cases and the remaining files still need checking for wrapper casts before the class can go. A test should run case 3 with a runtime lambda and check that it renders without a class-cast failure.